The action-bar setup in CollectionActivity is cluttered with needless noise. It casts the result of findViewById to View even though it already returns a View, and it refers to several view IDs through the fully qualified xyz.sylario.sylario.R instead of the R used elsewhere in the same method. The behaviour should stay exactly the same, but the code should read cleanly and consistently, in line with the similar cleanups happening across the other activities.

The action-bar setup inflates a layout and wires the R.id.tv view to finish the activity. It hides the refresh, search and ok buttons and gives the right button a bare BitmapDrawable background. The click-listener target is wrapped in a cast to View. That cast does nothing, because findViewById already returns a View and setOnClickListener is defined on View. The four button lookups spell out xyz.sylario.sylario.R.id while R.id.tv and R.id.actionbar_title in the same method use the short R. That mix makes readers wonder whether two different R classes are involved. I take it the short R already refers to xyz.sylario.sylario.R, so the IDs resolve the same either way. The build will confirm this, and it is worth checking the imports to be sure.

I'm only dropping the redundant cast and shortening the qualified references. I'm leaving alone the TextView cast on titleView, which is needed for setText. I'm also keeping the deprecated new BitmapDrawable() call, since replacing it could change how the button looks. No tests are needed beyond compiling and checking that the collection screen's action bar still shows the title "收藏", hides those buttons, and goes back when tapped.